The loading task that fills the sources table has a generic-sounding helper for building each newspaper entry, yet it is used only for the international newspaper block. Its name hides that purpose, so readers of the seeding code can't easily tell which group an entry belongs to or how it differs from the other value builders in the class. The completion callback also names its string parameter as if it held XML, which it doesn't. The wanted outcome is clearer naming that says what each piece does, with identical behaviour: same rows, same values, same navigation afterwards.

The background task seeds the sources table in one batch. In the international newspaper section it calls a private helper, createSourceValues, once for each outlet: NY Times, Bloomberg, MarketWatch, The Economist and on through The Miami Herald. Each call passes a display name, a URL and a short image key. The helper builds a ContentValues that puts the name, sets "favorite" to 0 and fills the remaining columns. The resulting list is then copied into a ContentValues array for insertion. Just above the helper sits another builder that returns cValues, so the class has more than one way of making rows.

The problem is only about naming. "createSourceValues" sounds like it builds any source, but this file uses it only for the international block. Next to the other builder, that generic name makes it unclear which one to use for which group, and someone adding a national outlet could pick the wrong one. I'll rename it createInternationalValues so the name matches how it is used. The parameter list (String name, String url, String image) and the body stay the same.

I could instead keep the generic name and add a comment over the international block, or fold both builders into one method with a category argument. A comment does nothing at the call sites, which is where the confusion happens. Merging the builders would change what columns get written and would need a check of what the other builder puts. That is a behaviour change this task doesn't ask for. A plain rename keeps every stored value the same.

Separately, onPostExecute takes a String called itemXml. Nothing about this task involves XML; the value is just whatever doInBackground returns. I'll call it result and pass it to super.onPostExecute under that name. The body, which builds an Intent to MainActivity, stays as it is.

The helper is private, so every caller lives in this class. I need to update all twenty-one calls in the international section and make sure no stray call still uses the old name, or the class won't compile. The strings for each outlet have to stay exactly as they are, including the non-ASCII "El país", because any stored favorites or image lookups probably depend on those keys. Reflection can still reach a private method by name, so a quick search of the project for the old name is cheap and worth doing.

Since there is no change in behaviour, a test should pin down the seeded output rather than the names. After the task runs, the sources table should hold the same international rows as before: same count, same names, URLs and image keys, and favorite set to 0 for each. A snapshot comparison of the inserted ContentValues before and after the rename would show that nothing moved. Checking that the post-execute step still launches MainActivity covers the parameter rename.